In the contacts category tab strip, tapping a tab highlights it, but the tab that was highlighted before stays highlighted. After a few taps, several tabs look selected even though the list shows only one category. Only the tapped tab should appear selected, so the highlight matches what the list shows.

Right now the method that builds the tabs clears the tab LinearLayout and adds a "全部" tab plus one CategoryTab per category. Each tab gets a click listener. The listener sets `category`, calls loadCurentCategory() and initListView(), then calls setSelect(true) on the tapped tab. Nothing ever calls setSelect(false) on the other tabs, so every tab that has been tapped keeps its selected state.

My fix is to loop over all children of `tabs` inside each listener and deselect them before selecting the tapped one. For the listener to reach `tabs`, the local has to become final. I could track the previously selected tab in a field instead, but the loop needs no extra state and still works after removeAllViews() rebuilds the strip. The cast to CategoryTab is safe only if every child is a CategoryTab; that holds for what this method adds, but I should check nothing else is put into that layout. ContactActivity has the same method and needs the same fix. A test should tap the global tab, wait for the path to load, and then check that it isSelect() while child 0 ("全部") is not.